The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These are the ids the layouts actually declare, so binding should resolve against them. That is what lets the app build and bind its screens reliably.

Right now `DownLoadReplayFragment_ViewBinding` passes `R.ViewIds.id_download_list` and `R.ViewIds.iv_nodata` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` prefix shows up in the bindings for `ActCertificateList`, `MyOrderFragment`, `ActMyDataList` and `ActSearch`. The generated resource class for view ids in an Android project is normally `R.id`, so `R.ViewIds` is an unclear nested name. It probably doesn't match the ids the layout XML declares. I'll switch every lookup to `R.id.<name>` and keep the id names, field description strings and target types unchanged.

I'm keeping the edit as a plain reference change rather than adding an alias class for `ViewIds`. An alias would only keep the odd name around. Every `R.ViewIds` use elsewhere in the project still needs to be found and converted, including the `castView` calls that sit next to `findRequiredView`. A check should confirm each binding finds its views, for example `id_download_list` as a `SlidingItemMenuRecyclerView`. It should also confirm that a missing id still throws at bind time.